When the crash guard stops the SDK after too many SDK crashes in a day, the stop is meant to be counted under the module's "stop_vcode" stat for its quality report. Today that count is probably never recorded, because stopping the SDK also switches statistics off, and the guard skips counting whenever stats are switched off. The stop should be counted for a valid module whether or not the stats switch is on, so the report shows how often a module was stopped. A test should cover this.

In VCodeUncaughtExceptionHandler, both the register path and the unregister (stop) path fetch the StatsReporter and only touch module stats when reporter.enabled is true. That flag is the on/off switch for statistics. Stopping the SDK probably switches stats off as well, so by the time the stop path checks, enabled is likely already false and "stop_vcode" is never incremented. Gating on the switch is the wrong question: what matters is whether the reporter is set up and able to record, not whether it should currently report.

So I'll give StatsReporter a separate volatile mInitialized flag, independent of enabled and defaulting to true, and have both handler paths check it instead. I considered reordering so the count happens before stats are switched off, but the ordering between stopping and disabling probably lives elsewhere and is fragile. A flag that means "initialized" says what the check actually needs. The moduleId validity check through RuleUtil.isLegalModuleId stays where it is, so invalid ids are still only logged. Any other places that use enabled for this same purpose still need a look.

In VcodeSessionGuardTest, the ten-crash case should read the module's "stop_vcode" count before the crash that triggers the stop. It should then wait until the count is exactly one higher once TrackerExecutor.running goes false. Waiting matters because the stop runs asynchronously. The test also has to re-register ConnectivityListener.ConnectivityReceiver.INSTANCE on the tracker context for CONNECTIVITY_ACTION. A real process keeps that receiver, but Robolectric drops it after each test, and the stop path probably expects it to be there. The 11th crash should still find the SDK stopped.